The lunchbox misbehaves in several ways. Opened from the off hand, it reads or changes the main-hand item instead. When a food stack would push it over the configured max, it jumps to the max anyway, granting calories that were never paid for. Feeding spends 100 calories per hunger point while any calories remain, so the stored total can go negative. The free-slot check counts full titanium-can stacks as room. Clicking the lunchbox inside its own menu is cancelled but still processed. Fix all of these so calories stay honest and the item behaves the same in either hand.

Several places here assume the lunchbox sits in the main hand. openLunchbox and the inventory click handler both take getItemInMainHand() and then read its lore, parsing the first line's "current/max" value. When the player holds the box in the off hand, that main-hand item is something else or empty, so the lore lookup acts on the wrong item or fails. I'll select the item the same way in both places: use the main hand if isBox accepts it, otherwise the off hand. That keeps existing main-hand behaviour and covers the off-hand case without adding a new helper.

The calorie arithmetic has two leaks. When a stack of food would overflow, the loop sets cal = max before breaking, so the box is topped up to the cap even though only deleteAmount items are taken. I'll just break and keep cal at the sum of what was really consumed. In both feeding loops the guard is cal > 0 but each step subtracts 100, so a box holding 50 still restores a full hunger point and ends at -50. The guard should be cal >= 100, so a remainder under 100 stays stored rather than being spent as a whole point.

Near the top, processBar is given the local cal. The bar should reflect what the item actually stores, so I'll pass the value parsed from the first lore line, matching how the rest of the class reads calories. I should check that the lore is already written at that point; probably it is, since this runs after the update, but it needs a look.

In the click handler, a click on the box itself is cancelled, but the code then keeps going into the MOVE_TO_OTHER_INVENTORY branch and further handling. Returning right after cancelling stops the box from being treated as a moved item. The free-slot count has a related gap: a titanium can slot counts as free whenever canFreeCans is true, even if that stack is full, so returned cans can have nowhere to go. I'll only count it when getAmount() is below getMaxStackSize(). That condition mixes & with &&; the result is still correct, though it is untidy.

Tests should cover opening and feeding with the box in the off hand while the main hand holds something else; a stack where only part fits under Max-Calories, checking that the stored total equals the real sum and is not the cap; feeding with fewer than 100 calories, expecting no hunger gain and no negative total; a full can stack not counting as free space; and clicking the box in its own menu leaving both inventories unchanged.